On the article detail screen (the "About me" detail), the body is cut off or garbled when the HTML content contains characters like '#' or '%'. For example, an inline style such as color:#d32f2f truncates everything after it, so users lose parts of notices like "认证须知". Article HTML should render completely and exactly as the server sends it, Chinese text included.

AboutMeDetailActivity currently hands the server's HTML straight to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a data-URL payload, so '#' starts a fragment and '%' starts a percent escape. Content with an inline colour like #d32f2f therefore gets truncated at the '#'. Percent-encoding the content myself is one option, but it is fiddly and easy to get wrong across all reserved characters. Switching to loadDataWithBaseURL would also work, but it changes more behaviour than needed. The simplest fix is to encode the UTF-8 bytes of the content as base64 and pass "base64" as the encoding. The charset stays in the MIME type so the Chinese text decodes correctly.

In ContentTest, the current assertion only checks that the raw loadData string contains a plain Chinese sentence. Once the data is base64 that check would fail, and it never exercised the '#' problem anyway. The test should read the ShadowWebView.LoadData, assert that the encoding is "base64", and decode the data with android.util.Base64 as UTF-8. It should then check that the full fragment survives, including the span with style color:#d32f2f and the text after it. The fake server content probably needs to carry that markup for the assertion to mean anything, which still needs a look.